The code uses bare numeric literals for API levels, and in other places for Android flags and styles. Readers have to work out that 25 means Android 7.1 or that 1 means a long toast. Replace these with the named platform constants so the intent is clear on sight. Behavior must not change.

In CommitContentConnection.commitContent, the InputContentInfo is wrapped in a ValueHolder only when it is non-null and Build.VERSION.SDK_INT >= 25. Otherwise null is passed to committer.commitInputContent. The 25 is a magic number, and the comment beside it has to explain it. Build.VERSION_CODES.N_MR1 has the value 25, so using it keeps the comparison identical while naming the release. I keep the non-null check and the >= operator exactly as they are. The fallback to super.commitContent also stays unchanged.

The same cleanup belongs in the companion code, so the codebase reads the same way throughout. InputContentCommitter checks 25 and 31, which become N_MR1 and S. Other spots use raw Toast durations, progress styles, View visibility values, Base64 flags and other SDK levels. A constant can make the code read as one release while testing for another, so each replacement needs its value checked. Behavior should not change, and existing tests should pass untouched. A test that pins the wrap-or-null decision at API 25 would still be worth having.